The circle, group and SOS screens use Java 8 lambdas and method references in their click listeners and RxJava callbacks. The project's build probably doesn't accept that syntax at its current Java language level, so these screens get in the way of building the app. The join-circle screen needs to build without them and behave exactly as it does now. Tapping join looks up the invite code, shows an error on the field when no matching circle exists, joins the circle and finishes when one does, and shows the error message if a call fails. The other affected screens need the same treatment.

Today the join screen wires its join button with a lambda that calls `findCircle()`. `findCircle()` subscribes to `databaseRepository.getGroupByInviteCode(code)` with two lambdas. The success lambda walks `snapshot.toObjects(NewGroup.class)` and picks the group whose key matches `mCircleId`, or the last group if `mCircleId` is null. If nothing matches it hides the progress and sets `join_circle_invalid` on `mCode`. Otherwise it calls `join(circle)`. The error lambda hides the progress and toasts the message. `join` subscribes to a merged `setGroup`/`setGroupMember` Completable with a run-lambda that toasts `join_circle_joined` and finishes, and an error lambda like the one above.

The need is the language level. The same lambdas and method references appear in the create-circle, group-detail and SOS activities, so this is a project-wide syntax issue and not a bug in this screen. The logic should stay as it is. Only the syntax form changes.

One option is to raise the project to Java 8 or add desugaring. That touches build configuration, and it is probably outside what is wanted here. So I'll write each callback out as an explicit anonymous class. `View.OnClickListener` replaces the button lambda. A `Consumer<QuerySnapshot>` handles success and a `Consumer<Throwable>` handles errors on the lookup. An `Action` and a `Consumer<Throwable>` go on the Completable. This means adding the `View`, `QuerySnapshot`, `Action` and `Consumer` imports. I'm assuming `getGroupByInviteCode` emits `QuerySnapshot`, which the `toObjects` call suggests. I should still confirm its return type in the repository so the generic parameter matches. The bodies move over unchanged, including the null check on `circle` and the `mCircleId` comparison.

Anonymous classes differ from lambdas in a few ways. Inside them, `this` refers to the inner instance. These bodies only call outer methods such as `hideProgress`, `getString` and `finish` and use outer fields, so they still resolve to the activity. In the create-circle and SOS screens, where an intent or dialog needs a context, `CreateCircleActivity.this` and `SOSActivity.this` replace the bare `this`. Captured locals also matter. `join`'s `group` parameter is used inside the `Action`, and under Java 7 rules it must be declared `final`. I need to check its declaration and mark it if it isn't already. `circle` in `findCircle` is reassigned, but it lives entirely inside the callback, so that is fine.

A test should pin down that behaviour is identical. An invite code with no matching group must leave the error on the code field and hide the progress. When `mCircleId` is set, only the group with that key is joined. A valid code must end with the joined toast and the activity finishing. A repository failure in either step must hide the progress and show the throwable's message. Beyond that, the module must build at the project's language level with no lambdas or method references left in the affected screens.